When a playlist expansion request has already been cancelled before building starts, the service should stop handling that request right away and report the cancellation once. It should not carry on into the later result handling. This should match how the sibling playlist managers behave.

Today, when `this.cancelled` is set at the start of expansion, the code sets `CANCELLED_EXPANDING` and then only relies on a comment. It falls through and depends on the later check, `this.cancelled || playlistBuilder.isCancelled()`, to broadcast the error with `playlistID`. The cancelled path therefore keeps running through the rest of the method's flow. Because that later check also reads `this.cancelled`, a flag set while `build()` is running is reported as a cancellation even when the builder itself finished normally.

I'll make the cancelled branch broadcast the error itself, using `requestedPlaylist.getId()`, and return immediately. This is the same shape the other managers are moving to. With that early exit, the post-build check only needs `playlistBuilder.isCancelled()`. I'm not keeping the `this.cancelled` term there as a guard, because the early return already covers that case. I still need to check that a cancel intent arriving mid-build actually cancels the builder, so that the comment about cancels during `build()` stays true. I also need to confirm that `requestedPlaylist.getId()` matches `playlistID`. Tests should pin three cases: a pre-cancelled request broadcasts exactly one error and produces no further result handling; a builder cancelled mid-build is reported as `CANCELLED_EXPANDING`; and a normal build is unaffected.